The wallpaper detail pager's page-change listener uses names that no longer match the rest of the project: the wallpaper model's package, its view-count field, and the number-formatting helper. The listener needs to agree with the current model and utility names so it compiles and keeps showing correct details when the user swipes.

Right now, when a page is selected, WallpaperPageListener imports WallpaperItem2 from the models package. It reads a viewCount string from the cached item, parses it with Double.parseDouble, and formats it with AppUtils.formatViews. Related code is moving to new names: the details activity already reads the views field and calls AppUtils.formatCount, and the callback now uses url and isUnlocked. So the listener would stop compiling against WallpaperItem2 in the model package. I point the import at model and read the views field. I also call formatCount so the views text on a swiped page is built the same way as the initial text set when the activity opens.

Rating, tags, updateMenuVisibility and loadViews stay as they are. Double.parseDouble still throws if views is null or not numeric, as the activity's comment notes, so the data has to keep that field numeric. A test should swipe between pages and check that the views text matches the formatCount output for each item's views value.